The ping path assumes every session has a host and every native ping yields a result, which does not always hold. Pings with a missing host, and native pings that return nothing, should flow through without crashing, and listeners should skip absent statistics instead of failing.

Today doPing in PingTools takes a non-null String and promises a non-null PingResult. It tries doNativePing first, falls back to doJavaPing on other exceptions, and returns an unreachable zero-time result on InterruptedException. The non-null types do not match what flows in: callers such as SessionUTBChecker can carry a host that is null, so pingHost needs to become String?. The native ping can probably also come back empty. Forcing non-null here would mean `!!` or invented placeholder hosts, and a null would crash a background coroutine.

I'll widen host to String? in all three functions. I'll make doNativePing and doPing return PingResult?, leaving doJavaPing non-null. I'm assuming pingNative.doPing and pingJava.doPing already accept a nullable host, and that still needs a check. Up the chain, PingListener.onFinish takes UtbPingsStats? and only calls handlePingStats when it isn't null. Tests should cover a null host, a null native result passing through, and onFinish(null) not touching the stats.